RenewalAlertFragment, the renewal alert screen, is written against support library names that are unclear and do not match the standard android.support.v4.app Fragment API that the project builds against. Its base class, context lookups and lifecycle overrides all use short names such as l, c(), a(...) and q(). As a result the screen does not build or behave as a normal fragment. It should once again show the toolbar title, hide the add action, list the classes for the current login, and show the no_auth message when the stored auth value is 2.

Right now RenewalAlertFragment extends a class imported as android.support.v4.b.l. It gets its host through c(). Its callbacks are a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Menu), c(Bundle) and q(), all marked @Override, and it calls b(true) from c(Bundle). None of these names mean anything against the standard support Fragment. The @Override annotations cannot be satisfied, and even if they compiled, the framework would never call them. The same unclear naming runs through the sibling files: StudentListFragment uses a_2.b and a_2.a for permission checks and g() for the attached check, and StudentListAdapter uses m for the activity type and d() and b() on the fragment. So this is one consistent renaming back to the real API, and this file is one piece of it.

From the body of each method I can tell which real callback it is meant to be. The method that inflates fragment_renewal_alert and builds the RecyclerView is onCreateView. The one that takes a Context and logs "onAttach" is onAttach, with its super call changed to match. The one that hides action_add is onPrepareOptionsMenu. The one that takes a Bundle and flips a boolean to true is onCreate calling setHasOptionsMenu(true). Without that, onPrepareOptionsMenu would never run and the add action would stay visible. q() logs "onDetach", so it becomes onDetach. Every c() call becomes getActivity().

I use getActivity() rather than getContext() here, even though the adapter side uses getContext() for showConfirm. The reason is that onCreateView casts the result to LeConnectMainActivity to call setToolbarTitle, and that needs the activity itself. DialogHelper.showProgress probably also wants an activity to host its dialog. Using one accessor across the file keeps it uniform. I also don't want a local shim that maps the short names onto real ones: it would hide the lifecycle from anyone reading the fragment, and the other files are dropping those names too.

There is one non-lifecycle fix. In onSuccess, the code refills the shared classes list in place and then calls adapter.refresh(). The adapter is built from the same list instance, which the comment says must not be reassigned. RenewalClassAdapter is a RecyclerView adapter, so notifyDataSetChanged() is the standard way to tell it the contents changed. refresh() probably does not exist on it, but I should confirm that in RenewalClassAdapter.

Edge cases stay as they are. When UserPreferences.getAuth() == 2L, the message view shows no_auth and no load happens; otherwise the message is hidden and loadClassList runs. The onError path dismisses the progress dialog and passes getActivity() to Utils.showError. If the fragment detaches before the callback arrives, getActivity() can be null. StudentListFragment guards its own callback with isAdded(), and whether this one needs the same guard deserves a separate look. Also, onPrepareOptionsMenu still depends on action_add being in the menu, as its comment warns. Outside this file, I still need to check that RenewalClassAdapter's constructor accepts the activity type that getActivity() returns, and that LeConnectMainActivity exposes setToolbarTitle.

A test should check four things. onCreate enables the options menu, and preparing the menu hides action_add. With auth 2, the message view is visible with no_auth text and getClassList is not called. Otherwise getClassList runs with the login id and "1", and a successful response fills the list, notifies the adapter and hides the message. The log lines for onAttach and onDetach should appear when the fragment is attached and detached.